Across the app's activities, the server's business response codes are compared as bare string literals such as "0402" and "0403". Their meaning isn't obvious, and the same value is repeated in several screens. We want these comparisons to refer to named, shared response codes so the screens stay consistent and readable.

In LoginActivity the error handler reads the code from error.getMessage(). It compares it against "0402" to show the wrong username/password toast and against "0403" for the invalid account status toast. Anything else falls through to the connection failure message. A reader can't tell what these numbers mean without the server spec. Other activities repeat the same pattern with their own literals, for example "0419" in two places. Putting the values in one shared class, com.renvatec.ResponseCode, and referring to RC_ACCOUNT_ERROR and RC_DATA_INVALID_ERROR here gives each code a single definition.

The constants must hold exactly "0402" and "0403". That way the user-visible behavior is unchanged, including the fallback branch and the TextUtils.isEmpty guard. I'll keep the constant on the left of equals, as the literals were, so a null code stays harmless. I'll still need to check ResponseCode's values. A test should pin that 0402 and 0403 map to the same toasts as before.